The listener callbacks in InternetShortcutView spell two brand names wrongly: openYoutube and openTiktok instead of YouTube and TikTok. They should follow the official capitalization, as the other callbacks already do. That keeps the interface consistent and avoids confusion for anyone implementing it.

The view's click handler switches on the shortcut id and calls the matching method on its listener. For R.id.shortcut_youtube it calls openYoutube(), and for R.id.shortcut_tiktok it calls openTiktok(). The nested listener interface declares those same two names next to openGoogle, openTelegram, openInstagram and openSnapchat. The two outliers break the brand's own casing, so the interface reads inconsistently. The fix is a plain rename to openYouTube and openTikTok, both in the interface and at the two call sites in the switch.

I'm renaming rather than adding new methods alongside the old ones. Keeping both names would leave implementers with duplicate callbacks for a purely cosmetic reason. Because this is an interface change, every class that implements the listener has to rename its overrides in the same change, or the build breaks. Those classes live in other files and still need a look. The behaviour must not change: a test should check that a click on each shortcut id still reaches the right listener method.